On the menu screen, taps on the bottom ad are detected over a band whose height is the top ad's height, not the bottom ad's. When the two ads differ in height, taps near the bottom edge can be missed, or can be taken as ad taps when they are not. The bottom-ad hit area should match the bottom ad's own height.

The pointer handling in MenuCanvas checks two ad zones when AdSupport.isAdsEnabled() is true. The top zone spans from y = 0 up to AdSupport.getTopAdHeight(). The bottom zone is measured up from getHeight(), but it also subtracts getTopAdHeight(). The comment above it even says it reuses the top ad height. That works only if both banners happen to be the same size. If the bottom banner is taller, the top of it ignores taps. If it is shorter, taps on menu content just above it get caught as ad presses. The same bottom-zone condition appears in two pointer handlers, the press path and the release path that clears setBottomAdPressed. Both need fixing, or a press could register in one band while the release is tested against another.

The fix is to use AdSupport.getBottomAdHeight() in both places and to correct the comment so it describes the bottom zone by its own height. The top zone check stays as it is. The strict comparisons (pointerY > height − bottomHeight and pointerY < height) stay too, so the exact edge pixels behave as before. A test should set the top and bottom ad heights to different values. It should then check that a tap just inside the bottom ad's band hits the ad, and that a tap just above it does not, for both press and release.